The balance view model, BalanceManager, and its sibling managers in the menu screens refer to their base class, coroutine types, null-check helpers and the JSON client companion through short, unclear names such as z, S, t, W.a, u.a, G.b, i.b and Companion_2. They also build the default user profile with a long positional argument list ending in a bit mask. This is hard to read, review and change. I want the same behaviour written against the readable, public names of the lifecycle, Kotlin runtime and coroutine libraries, and a plain default profile, applied the same way across the managers.

BalanceManager is a view model that holds the signed-in profile, a default XProfile and the last phone number it looked up. It builds its JSON requests and sends them through the JSON client's companion. It extends a base class named only z. Its job field has type S and is created by W.a(null, 1, null). Its ioScope has type t and is built by u.a(G.b().plus(jobJson)). Parameter checks go through i.b, and the "MORAL" comparison goes through i.a. None of these names says what it is, so a reader has to trace every call to learn that the class is a ViewModel, the field is a Job, and the scope runs on the IO dispatcher.

To fix this I map each opaque reference to its public counterpart. z becomes ViewModel. S becomes Job, and its factory becomes JobKt.Job(null). t becomes CoroutineScope, built with CoroutineScopeKt.CoroutineScope. G.b() becomes Dispatchers.getIO(). i.b becomes Intrinsics.checkParameterIsNotNull and i.a becomes Intrinsics.areEqual. XJson.Companion_2 becomes XJson.Companion. I want these calls to behave exactly as before, so the parameter-name strings, including "<set-?>", stay as they are. The order in getCustomerForTransaction also stays the same: mPhoneNumber is stored before the post, so it is kept even if the request throws.

Two spots need care because Java calls Kotlin APIs that have default arguments. First, the job factory takes an optional parent, and from Java I pass null explicitly instead of relying on the old helper that filled in the default. Second, onCleared currently calls a no-argument cancel. Against the public Job interface the Java-visible method is cancel with a cancellation-cause parameter, so I call cancel(null), which cancels without a specific cause. The scope is still built once from the jobJson that exists at construction. I am not changing the lifecycle of either field in this pass.

The profile default is the riskiest part. The current code calls XProfile's synthetic defaults constructor: many nulls, one false in the boolean slot, the mask 536870911 and a trailing null. Together these ask for every field's default value. I want to replace this with new XProfile(). That only works if XProfile has a no-argument constructor that gives the same defaults, including the boolean. I still need to check this in the model class. The sibling managers use the same form, which is a good sign. In the same way, I still need to check that XJson.Companion is the companion that actually has post.

The same renaming goes through the other managers: TransferByRibManager, CloseAccountManager, ReactiveAccountManager and probably more beyond those. There i.a() with no arguments becomes Intrinsics.throwNpe(). I keep the forms identical across files so readers see one way of doing things. Callers of getIoScope, getJobJson and setJobJson now see Job and CoroutineScope in the signatures. I should probably search for any caller that still uses the old types.

Tests should pin down several things. A new BalanceManager returns a non-null getUserLogged, and its fields match the previous defaults. getCustomerForTransaction with a null argument throws, and a valid call records the number even when the post fails. The moral check is true only for "MORAL". After onCleared, getJobJson reports the job as cancelled, and ioScope is cancelled along with it, as long as setJobJson was not called first.